The robustness calculations (in-module here, out-module alongside) are cluttered with casts that do nothing. Values already of floating type are re-cast to `double` or `float`, and results of typed `get("name", String.class)` lookups are re-cast to `String`. The IDE and compiler flag these as redundant, and the noise hides real warnings. It also makes readers wonder whether a cast is preventing integer division. The wanted outcome is the same arithmetic and lookups without the superfluous casts. Every robustness value, including the NaN cases and the float-versus-double difference between branches, must come out exactly as before.

The in-module task computes averages in several places: per scanned state, per cluster, over clusters, and over modules. Each division currently has a cast in front of it, such as `(double) totalinmodule/NumOfScannedStates`, `(double)totalinmodule1/VNode`, `(float) r_inmodule/size` and `(double)robustinmodule/M`. In Java the cast binds to the left operand, not to the quotient. So each cast only does something if that left operand is not already of the cast type. The comment about `0.0/0` giving NaN, and the one saying the GPU-style branch "accumulates in float and the CPU branch in double", suggest the operands already have the floating type being cast to. If so, every one of these casts is a no-op and produces the redundant-cast warnings.

Removing them is behaviour-preserving only under that assumption, so I first need to check the declarations of `totalinmodule`, `totalinmodule1`, `totalinmodule2`, `r_inmodule` and `robustinmodule` in each branch. If any of them turns out to be an `int` or `long`, dropping its cast would silently turn a fractional mean into integer division. That is the one real hazard here. It matters most for the per-state mean: a node that scanned several states must keep its fractional average, not get truncated to 0.

The same reasoning covers the assignments into `sInModuleRobustness` and `rInModuleRobustness`. Those fields are probably `double`. Assigning a `float` or `double` `r_inmodule` to them widens implicitly, so the `(double)` there adds nothing. In the float branch the division result stays float and is widened on store, exactly as the explicit cast did. The last-digit difference that the comment mentions therefore remains. I am not switching that branch to double, because that would change results and it is not what this cleanup is for.

The node-name lookup `getRow(aNode).get("name", String.class)` is generic and already returns `String`. The `(String)` cast, and the spelled-out `java.lang.String.class`, can go with no effect. The same pattern occurs in the out-module task, in the main panel, and in the event listener. There, a static constant reached through an instance (`Tablewholenetwork.AUTO_RESIZE_ALL_COLUMNS`) should be referenced through `JTable` instead. That needs the import. I'll handle those in the same pass so the warning category disappears project-wide rather than file by file.

Edge cases to keep intact:
- NaN when no state was scanned (`NumOfScannedStates` of 0), when `size` is 0, or when `M` is 0. With floating numerators, the division still yields NaN rather than throwing.
- The unweighted mean over clusters described in the comment.
- The fallback where `posmodule` stays 0 and the first module receives the value.

None of these depend on the casts as long as the operand types are floating.

A test should pin down the numeric outputs on a small fixed network. It should check the per-module s and r robustness values and the overall `inmodulerobustness` for both perturbation types, on both the real-network and generated-network paths. It should include a case where a fractional mean (such as 3 over 4 states giving 0.75) would expose accidental integer division, and a zero-count case that must still produce NaN. Comparing before and after with exact equality, not a tolerance, confirms that the float and double branches are unchanged.